The profile validation code in onboarding holds its in-flight first-name check through a project-specific CancellableTask wrapper, while the coroutines it launches are ordinary kotlinx Jobs. This wrapper should give way to the standard coroutine Job type, so that job handling matches the rest of the codebase and cancellation keeps working.

Today checkFirstName in Profile reads this.validationJob into a CancellableTask local, cancels it with cancel(null) when it is non-null, and then starts a new validation, with validationState moving to Loading first. Other places are moving their cancel paths to kotlinx.coroutines.Job, including RunnableTask, DispatchAction, ChatMessagesFragment and MultiCaseCallback. Keeping CancellableTask here would leave this fragment on its own separate type. So I retype the local as Job, import kotlinx.coroutines.Job, and drop the tasks.CancellableTask import. I don't see a reason to keep a wrapper that adds nothing over Job.cancel.

The validationJob field itself, and whatever assigns it from the launch call, probably needs the same retyping to compile. I still need to check that. The LaunchedTask import stays, and I should confirm it is still used. Behaviour should not change. A test should show that a second checkFirstName call cancels the first job before the new one starts, and that a null previous job is skipped.